The vehicle model's engine summary (torque and power, each with its rpm) no longer builds after the units API renamed its torque and rpm formatters. Keep that summary text the same as before, using the current unit accessors, so the vehicle-recognition code compiles again.

The summary method reads AppBase.getUnits().torque and .rpm to format the torque value and the rpm unit labels. The units object now exposes these as torqueUnit and rpmUnit, so those references no longer resolve. The other charts and cells are being moved to the same naming, with format and getUnit, so I follow it here rather than adding aliases on the units class. Power keeps its current accessor name, so only the torque and rpm references change. The PS-to-kW conversion (ps / 1.359622) and the order of the string pieces stay as they are.

I also drop the core.base.res.Strings import. Strings.atLabel is still used for the "at" word, so I still need to check that Strings resolves some other way, probably through the package or a newer resource class. Otherwise this file just moves the compile error to a different line. A test should build the string from known values, for example 150 PS, which the comment gives as about 110.3 kW, and check the torque, unit and rpm parts and their order.